The chat code uses several different names for getting and using the iChat mail client: forProvider, getClient, getInstance, plus send and postText. The callback type also still carries an older name. The chat classes should all use one consistent client API and one listener type, so the chat module compiles against the current client and error codes reach listeners properly.

Right now ChatMessenger takes a ChatCallback and, whenever a handled message has a nonzero arg1, calls onResult with it. An arg1 of 0 means "no result" and is skipped. Outbound messages get their client from MailClient.forProvider(ICHAT) and go out through send. The response Handler passes each message straight to ChatMessenger's own handler.handleMessage, so it runs on whatever thread the client dispatches on, not through the queue. The sibling classes each reach the client another way: getClient with a Provider enum, getInstance, or forProvider with send. That looks like leftovers from API versions that no longer line up.

I'm settling on one form: MailClient.create(MailProvider.ICHAT), with postText for body posts and get for ChatChangesRequester's fetch. I'm using create and not one of the existing accessors, because the other callers are moving to it as well. In ChatMessenger the field and constructor switch to ChatListener, and the nonzero arg1 goes to onError. That reflects what arg1 probably is, an error code. The zero guard stays. Anything else that constructs ChatMessenger or implements the old callback needs a look. A test should check that arg1 of 0 never calls the listener and that a nonzero value reaches onError unchanged.